In the user list, rows can show the wrong person. Each row's profile loads asynchronously, and when the row has been recycled for another user before the load returns, that stale profile's avatar, icons and name land on the newer row. A failed load also leaves the previous row's contents in place. Each row should only ever show its own user, and should be blank when that user's profile fails to load.

In onBindViewHolder I take the user_id for the position and call UserCache.getPersonCenterItemAsync. The success callback writes straight into holder.posterImage, the VIP and country icons, and holder.nameView. It never checks whether the holder still belongs to that user. RecyclerView reuses holders, so a slow response for an earlier binding can overwrite the row's current contents. The failure callback does nothing, so a recycled holder keeps showing whoever it displayed last.

My fix is to record the bound user on the holder and check it when the callback fires. I store user_id as the itemView tag at bind time. Both callbacks return early unless the tag is still that user_id. This is cheap and needs no change to UserCache or to the holder class. I could try to cancel pending requests on rebind, but the cache API probably does not support that, and this still needs a look. On failure, when the holder still shows this user, I clear the three images through Glide and empty the name text, so no stale data remains. A test should cover three cases. First, rebind a holder to a second user, then complete the first user's callback and check that the row shows only the second user. Second, a failed load clears the row. Third, a success for the current user still fills it.